Several test classes each carry their own private helper for polling a condition while idling the main looper, with different names, intervals and limits. CultureHallTest is one of them. The wanted outcome is a single shared way of waiting, so the tests behave the same and new tests don't copy the loop again.

CultureHallTest has its own private static await(BooleanSupplier). It checks the condition, sleeps 20 ms and idles the main Looper's shadow, for up to 500 rounds. Then it asserts the condition with assertTrue. ForumTesting has waitFor with a 10-second deadline, TimerTest has until, and ApiCallsTest has settle, and each uses different bounds. The shared NewsTesting class in com.pribevan now offers a static await. So in this file I drop the local helper and statically import NewsTesting.await. The call sites keep their name and lambda shape, so they stay unchanged.

Once the helper is gone, the imports of Looper, BooleanSupplier and assertTrue have no other users here and can go. shadowOf still looks used elsewhere in the file, so it stays. One thing I still need to check is that the shared await throws InterruptedException the same way, or that callers already declare it. Its timeout and failure behaviour may also differ from the local 500×20 ms loop. The existing culture-hall tests should still pass when run unchanged against the shared helper.